The preview helpers and the column statistics check carry defensive branches that paper over inputs which should not occur: an empty row-id page, a request with no required fields, and an entity without aggregation results. These branches hide caller mistakes and complicate the code. The behaviour should be uniform and fail visibly instead of quietly improvising.

Today withRowIds shortcuts to an empty list when the id set is empty, and otherwise filters the store by PROFILE_ROW_ID membership. The shortcut saves nothing semantically, because select with a predicate over an empty set already yields no matches, so totalCount stays 0. I'll drop it and always go through select. The cost is one pass over the store for an empty page, which is acceptable. In reduce, a null requiredFields currently copies every record whole. That turns a malformed request into an unfiltered preview. Callers probably always set required fields, but that still needs a look before I rely on it.

Without the branch, the loop over requiredFields throws on null, so the bad request surfaces. containsSuggestions gets the same treatment: it drops the null guard on getAggregationResults and trusts the entity to carry results. Tests should check that an empty rowIds list gives a count of 0 with empty results, and that a null requiredFields now throws rather than returning full records.